The information plugin's AppComponent declares its Retrofit and Gson accessors with unclear short types (`n`, `e_2`) imported from `e` and `com.a.c`. Those types are hard to read and don't line up with the real libraries the rest of the DI graph is moving to. The interface should expose `Retrofit` and `Gson` directly so it compiles and matches the host app's component.

Right now this interface imports `com.a.c.e_2` and `e.n` and declares `getGson()` and `getRetrofit()` with those types. Nothing about those names tells a reader what is being provided. Across the project the DI code is being moved to the real library types: the host app's component, both DaggerAppComponent implementations, and the provider fields, which now use `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The plugin's generated DaggerAppComponent will hold `Provider<Retrofit>` and `Provider<Gson>`. That means this interface has to declare the same return types, or the implementing class won't satisfy it.

The fix is just to import `com.google.gson.Gson` and `retrofit2.Retrofit` and change the two return types. Everything else stays as is: method names, the Context, database, preferences, DataFetcher and NetworkUtil accessors. Adding casts or wrappers would only hide the mismatch. Callers of `getGson()` and `getRetrofit()` in the plugin probably still use the old types and need a look. A build check that the DaggerAppComponent compiles against this interface is the main thing to confirm.